Two comments in VerticalPlayerManager wrap badly. The one in seekTo and the one in handleDecoderInitializationError each have a first line far longer than the lines around it. The one in handleDecoderInitializationError also leaves a single word stranded on its own line. Rewrap both to the file's usual width so they read cleanly and match the rest of the code. Wording and behavior stay as they are.

In seekTo, the comment explaining CLOSEST_SYNC versus the EXACT resume seeks in seekToResumePosition puts most of its text on the first line, past the width the nearby comments use. In handleDecoderInitializationError, the comment about codecFallbackCurrentOnly staying set until STATE_READY has an overlong first line, then a normal line, then "blocked." alone. Both probably came from edits that never got reflowed. I will rebreak each one at word boundaries so every line fits the width of its neighbours, for example the duration comment just below in seekTo.

I will not touch the wording, the references to seekToResumePosition, ensureSlot's listener and activateWindow, or any code. The setSeekParameters call and the flag assignment stay exactly as they are, so behavior cannot change and no test applies. The only check is that each comment's text is identical before and after, just broken at different points, and that nothing else in the file changes.